The view binding classes in the app's databinding package do not resolve their child views through the standard AndroidX view binding helper. Each one goes through a helper referred to by the unclear qualified name r2.ViewBindings. The binding for the screen that updates an old registered customer is one of them, and so is the binding for the verify-amount screen. These lookups should go through the standard androidx.viewbinding ViewBindings helper instead. That keeps the bindings consistent with the library the project builds against. It also means they do not depend on an odd, unclear reference to find views.

Right now UpdateOldRegisteredCustomerBinding's bind method walks a labelled block called missingId. It sets id to each R.id value in turn: bottom, btnBack, btnRegister, description, firstName, header, lastName, lytNationality, nic, rbForeigner, rbLocal, scrollView and title. For each one it calls r2.ViewBindings.findChildViewById(rootView, id) and casts the result to the expected widget type, such as RelativeLayout, ImageView, Button, TextView, IpayEditTextField, LinearLayout, RadioButton or ScrollView. If any lookup returns null, it breaks out of the block, and id still holds the identifier that failed. The root view itself is cast directly to RelativeLayout without a lookup.

The problem is the qualifier. The name r2.ViewBindings is unclear. Nothing in the file's imports accounts for it, so it reads as an unexplained dependency. AndroidX view binding already ships a ViewBindings class in androidx.viewbinding with a static findChildViewById(View, int). That is the helper these bindings are meant to call, and its signature matches the (rootView, id) call shape already in use.

My fix is to add an import of androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById unqualified at every lookup. I prefer the import over writing the fully qualified androidx name at each call site. The file already pulls in its Android types through imports, so this matches that style and keeps the lines readable. I don't want to fall back to rootView.findViewById either. That would change the lookup behaviour compared with the other generated-style bindings, and it would break consistency across the package.

The edge cases stay as they are. The null check after each lookup remains, so the missingId break still records which id failed. The casts don't change, and the cast of rootView to RelativeLayout for rootLayout doesn't touch the helper at all. One thing to watch is that some widgets, like ScrollView, share simple names with nothing in androidx.viewbinding. So the new import should not shadow any existing import. ViewBindings is the only name it brings in.

This is not a single-file problem. VerifyAmountBinding uses the same r2.ViewBindings calls for bottom, btnAddMyAcc, btnBack, header, otp, scrollView and tvCount, and it needs the same import and replacement. The other binding classes in app.databinding probably follow the same pattern too, so I need to search the package for every remaining r2.ViewBindings reference. I also need to confirm that the viewbinding artifact is on the module's dependency list so the import resolves.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. A second test should bind against a layout missing one of the ids. That test should confirm that bind still reports the missing view's resource name the way it did before. This would show that the missingId path still works with the new helper.